The small-screen tests leave two behaviours unchecked. Nothing confirms that the settings screen's back control closes the screen without opening anything else. The trim dialog test covers only "trim by time" and never the plain trim choice. The tests should pin both down, so that a regression in either path is caught instead of slipping through.

Today the settings test clicks rateLayout and myCreationLayout on SettingActivity and checks the intent each one starts. It never touches backView. The trim test clicks btnTrimVideoTime on DialogActivity, expects AppSession.trimMode to become 1, and expects the dialog to finish. The other button, btnTrimVideo, is untested. I will extend both tests and rename them to match, rather than add new ones, because each already builds the activity it needs.

For back, I click backView after the two earlier assertions. Each getNextStartedActivity call has already consumed its intent, so the queue should be empty. I then assert isFinishing() and that getNextStartedActivity() returns null, which proves back only closes the screen. For trim, DialogActivity finishes after the first click, so I build a fresh instance, click btnTrimVideo, and expect trimMode 0 and finishing. The earlier click leaves trimMode at 1, so the reset to -1 at the top still matters for the first check, and moving from 1 to 0 shows the second button really writes the value. The file probably already imports assertNull; I should confirm that.